The lifecycle and performance logger names are hard-coded as string literals in many classes: Gear, the protocol classes, the config helpers and the service clients. A typo in any copy quietly sends output to the wrong logger, and a rename means editing every copy. The names should live in one shared place that every class refers to.

Right now Gear gets its lifecycleLogger with LoggerFactory.getLogger("lo.lifecycle.logger"). The same literal is repeated in TempDirCleaner, MqProtocol, DubboProtocol, JettyProtocol, GearClassLoader, the config helpers, LOSMetadataCenter and others. LocalServiceClient and DubboServiceClient also repeat "lo.performance.logger". These names probably have to match entries in the Log4j2 configuration, so any copy that drifts would break routing without an error. I'll introduce a holder of constants in cn.talreren.common and have every site use it. I'm not deriving names from classes, because these loggers are shared categories and not per-class loggers.

In Gear this means adding the import and swapping the literal. The logger name itself must stay exactly "lo.lifecycle.logger" so existing config keeps working. A test should pin that the constants still equal the old strings. I also still need to check that no literal is left in the files not yet touched, and in the config templates.